Several Robolectric test classes each carry their own near-identical code to register a fake installed app with the shadow package manager. This covers the package info, the label, optional flags and sometimes a launcher activity. The copies are drifting apart and clutter the tests. I want one shared way to install a test app so each test's setup says only which apps exist.

Today NotificationCleanerTest's setUp builds a PackageInfo for "com.example.chat" by hand. It attaches an ApplicationInfo with the same package name and the nonLocalizedLabel "Chat", then calls shadowOf(app.getPackageManager()).installPackage. The same pattern is repeated elsewhere. IgnoreListTest and IgnoredAppsPresenterTest have private install helpers, ToolsTestSupport inlines it in a loop, and LockSetupTest and GameBoostTest additionally register a MAIN/LAUNCHER intent filter. I am pulling this into a shared EngineTestApps helper in com.sydetec.cleaner.engine. It offers install(packageName, label, flags) and installLauncherApp(packageName, label), so the flags variant covers IgnoreList's FLAG_SYSTEM case and the launcher variant covers the activity-registration case.

For this file the call becomes EngineTestApps.install("com.example.chat", "Chat", 0). Passing flags 0 matches the old behaviour, where flags were never set. The PackageInfo and ApplicationInfo imports can then go. shadowOf may still be used elsewhere in the file, so I'll leave its static import alone. The helper has to set applicationInfo.packageName, which the notification code probably relies on when it looks up labels. The existing tests should keep passing unchanged, and that is the real check.